The receipt-update and cheque write-off receivers in the scanner fragment, and the same pattern in other screens, register through the androidx compat helper. The app should register them through the platform Context call, still limited to the app's own broadcasts, so receipt and write-off results keep arriving.

In FullScannerFragment, both getReceiptUpdate and chequeWriteOff are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. They listen for "RECEIPT_UPDATE_RESULT" and "GET_CHEQUE_WRITEOFF_RESULT", and onPause unregisters them. I want to call mContext.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly instead. That keeps the same intent filters and the same not-exported flag, and it leaves the registration count and the pairing with onPause untouched. The other fragments and RequestPasswordActivity get the same treatment, so the codebase stays consistent and does not mix the two styles.

The compat helper exists to cover platform differences. The three-argument registerReceiver is not present on older API levels, so the project's minSdk still needs a look before I rely on it. Context has to be imported here, and the ContextCompat import may end up unused. A test should confirm that an in-app broadcast on each action still reaches its receiver and that onPause unregisters it without error.